Entering a plain IPv6 address such as 0:0:0:0:0:ffff:c633:6401 in the manual lookup fails. The text after the first colon is parsed as a port, which throws NumberFormatException. A bare IPv6 literal should be treated as a host and looked up the same way any plain host is.

Right now the code finds the first colon with indexOf. If that index is above 0, it splits the input into host and port and calls Integer.parseInt on the rest. It then tries http and then https on that single port. An IPv6 literal contains several colons, so it goes down this branch. The "port" becomes something like "0:0:0:0:ffff:c633:6401", and parseInt throws. A leading colon at index 0 already falls through to the parallel path.

The fix I want is the smallest one: take the host:port branch only when there is exactly one colon, meaning indexOf equals lastIndexOf. A value with more than one colon then goes to the parallel path, like a plain host. Bracketed IPv6 with a port, as in [addr]:port, is still not handled, so it probably needs a look later. The comment should say this too. A test should check that the IPv6 literal resolves through the default-port path, and that HOST:8081 still uses its explicit port.